The diagnostics message builder for the core envelope offers only getters, such as the value-recorder count. Callers cannot fill a diagnostics record fluently: there is no way to set the generated timestamp, the bundle, up-counter, value-recorder or bucket-histogram counts, or to apply the default observability key. Builder setters are needed so diagnostics can be assembled and attached to an envelope, as the other message builders are doing.

Right now `CoreEnvelopeProto$CoreEnvelopeDiagnostics.Builder` only delegates reads to `instance`, for example `getValueRecorderCount`. The message class itself appears to have instance setters, and a static helper, `applyObservabilityKey`, that sets fields on a given instance. So the gap is only on the builder. I'll follow the pattern the sibling builders use: call `copyOnWrite()`, cast `instance`, forward to the instance setter, and return `this` for chaining. `setDefaultKey` is the one setter that does not take a value. It calls `applyObservabilityKey` on the instance instead of an instance setter. I still need to check that this helper exists with that signature and takes the diagnostics type.

Writing to `instance` directly instead would skip `copyOnWrite()`. That risks changing a message that an earlier `build()` has already handed out, so every setter has to call it first. The timestamp takes a double and the counts take ints, matching the existing getters. Related builders, such as the envelope's `setDiagnostics`, are gaining setters at the same time. A test should build a diagnostics record with every field set and check that each getter reads the value back. It should also confirm that building twice with a change in between leaves the first result unchanged.